The bet view interface has a method named as if it displays a date, but the presenter uses it to show error and warning alerts, such as invalidation failures and payments made without a completed transaction. The name misleads anyone reading or implementing the view. The method should carry a name that matches what it does, consistently across the interface, its implementations and its callers.

In JogoPresenter, `view.showDate(...)` is called in three places. Two are in the response handling: when `isBitFalhaInvalidacao()` is true, it passes the server's `getStrErrorMessage()`, and when a pre-validation GUID exists, it passes `msg_pagamento_sem_transacao` plus that error text. The third is in the exception path after `cancelWithReason`. None of these pass a date. Both PreviewJogoActivity and PreviewJogoMagoActivity implement `showDate` by running `showAlert(msg)` on the UI thread. So the behaviour is correct and only the name is wrong, probably left over from an earlier purpose.

I'll rename the method to `showAlertMessage(String message)` in BetView, in both activities and at all three call sites in the presenter. I won't add a new method and deprecate the old one, because keeping both leaves the misleading name in use. Other BetView implementers or callers, such as tests or mocks, still need a look, since the compiler will flag them. Nothing else changes: the message strings, the `cancelWithReason` calls and the `atualizaConfiguracoesLocalidade` arguments stay as they are. A test should confirm that each failure branch calls `showAlertMessage` with the expected text.